The test doc comments begin with references like "Job 103:" or "Jobs 3 and 4," that point to job numbers a reader has no way to look up. The comments should just describe the behaviour each test checks, so that they read clearly on their own. This applies across the test suite.

In StartAndPushTest, three Javadoc comments open with job references. One says "Jobs 3 and 4, in the build that shows the guide". One says "Job 103:" before the Firebase and Umeng push test. One says "Job 105:" before aCrashIsLogged. These numbers refer to nothing in the code, so they only confuse readers. The same pattern runs through the other suite classes. HotelJobsTest, SecurityJobsTest, WidgetsTest, MainScreenTest and SceneJobsTest get the same treatment, and that keeps the suite consistent.

I am removing only the prefix and keeping each sentence's meaning. Where the prefix ran into a clause, I adjust the wording a little, for example "In the build that shows the guide, the first start…" and capitalising "A Firebase token…". I am not moving the numbers into code, because nothing uses them. I leave the class names that contain "Jobs" alone, since renaming them is a bigger change. This touches comments only, so the test code and its assertions stay the same and no new test is needed. The suite should still compile and pass as before.